The test console's server commands can publish to a channel or push to a user, but they cannot simulate another user sending a private message. Testing instant messaging therefore needs a second real client. Add a console command that delivers a private message from one user to another.

Right now `server(action, rest)` splits `rest` into a first token and a remainder. It handles "publish" by calling `AppServer.start().conn.publish` on a channel and JSON. Every other action falls through to the push path, which parses JSON and an optional trailing " urgent". So there is no way to inject an IM: an unknown action like "im" would just be treated as a push.

I'll add an "im" branch before the fallback. It reads the sender uid from `args[0]`, then splits `args[1]` once more into the recipient uid and the free text, so the text can contain spaces. It hands these to `AppServer.start().im.receive` with a fixed `1` as the second argument. I still need to check in the IM component what that argument means and that the call accepts this shape. I'm doing this in the console rather than adding a separate tool so it stays alongside publish and push. A missing text or a non-numeric uid will throw, which is tolerable for a debug console. A test should confirm that "server im 5 7 hello there" delivers "hello there" from 5 to 7, and that push and publish still behave as before. The javadoc needs the new syntax.